Validating a schema-qualified name before a CALL statement hides some database errors: when validation fails with anything other than the custom ORA-20001 message, execution continues silently. The prepared statement is also never closed. Unexpected errors should surface, and statements should not leak.

Right now `executeValidate` prepares the validation PL/SQL on the JDBC connection, binds the schema and object name, and executes it. The statement is never closed, on success or on failure. In the catch block, only a message carrying "ORA-20001: " is turned into an error, using the text between that marker and the first newline. Any other SQL failure falls through the catch, and the CALL goes ahead as if validation had passed.

I'll move the `PreparedStatement` into try-with-resources so it closes on every path. I'll also add an unconditional `throw new PgqlToSqlException(ex)` after the ORA-20001 branch, so unrecognised errors propagate the same way the DDL execution code already reports SQL failures. The ORA-20001 branch keeps its own friendlier message and exits before reaching the new throw. This matches the wider effort to make execution more robust.

Tests should check that:
- a non-ORA-20001 SQL failure during validation now raises `PgqlToSqlException` instead of letting the call run;
- the ORA-20001 path still yields the trimmed message.